Message handlers across the player UI compare `msg.what` against bare numbers such as 0, -3 and -13. Color fallbacks are written as raw hex literals. Readers cannot tell which message a number means, and a value that changes in one place can silently break the others. The comparisons should read by intent, with behaviour unchanged, and stay in sync with the player service's messages.

In this activity the service callback runs `updatePlayerState(msg.getData())` only when `msg.what == 0`. A comment has to explain that only what 0 carries a player-state bundle. The same literal 0 also appears in the bottom player fragment and the loading fragment. I'll give the value a name on `RadioChannelPlayerService` as `MSG_PLAYER_STATE_CHANGE` and refer to it from every listener. The service itself probably needs to send that name rather than a literal, which I still need to check. I'm keeping the value, so dispatch stays the same, and the separate `radioChannelPlayerServiceState` update before the check is untouched.

While I'm here, `updateTextViewsOfChannelGroups` passes 0xFFFFFFFF and 0xFF000000 as fallbacks to `Ru.getAttrColor`. These are exactly `Color.WHITE` and `Color.BLACK`, so swapping them in is purely cosmetic. A test should confirm that a message with the named what still triggers the player-state update and that other what values are still ignored. The tab colors should come out identical.